The onLoaded callback of AsyncImageWithLoadingAnimation fires on every recomposition while the image stays loaded, not just when loading succeeds. Callers expect a single notification per successful load, so repeated calls can trigger duplicate side effects. It should fire once each time the image becomes loaded.

Right now, inside the box, the check of isImageLoaded and onLoaded calls onLoaded() directly in the composable body. That makes it a composition side effect, and the existing comment admits the problem: any recomposition while the image stays loaded (state changes, parent recompositions) calls the callback again. The fix is to move the call into an effect whose lifetime matches the loaded state. I'm wrapping it in LaunchedEffect(Unit) inside the existing if block. The conditional already controls when the effect enters and leaves composition, so a constant key is enough. While loaded it runs once. If isImageLoaded goes false and later true again, the effect leaves and re-enters, so onLoaded fires again. That is the intended "once per load".

I could instead key the effect on isImageLoaded outside the if, but that spreads the condition into the effect body for no gain. I also update the comment to describe the new behaviour. A test should force several recompositions while the image is loaded and assert that onLoaded is called exactly once. It should also toggle the loaded state off and on and expect a second call.